The kill and respawn event handlers are hard to read. Important values carry throwaway names like `flag` and `i`: whether the victim has more max health than the killer, and how much achromy a weapon gains from a kill. One bed position is declared as null and then assigned on the next line for no reason. The neighbouring handlers have the same problems. I want these spots cleaned up so each name says what the value means, with no change to gameplay, to the random rolls, or to what gets synced to the client.

In the kill handler, the boolean `flag` is true when the victim's `func_110138_aP()` is greater than the killer's. When it is true, the kill gets a chance to count even if `func_184222_aU()` would normally exclude it. The comment already has to explain what `flag` means, which shows the name isn't doing its job. Further down there are three nearly identical blocks that compute `int i`, the achromy a weapon earns. In two of them it is 1 plus a random 0..knowledge level when `nearMatchesInfluence` holds, and 1 otherwise. The third uses an exact `==` comparison of influences instead. Each block then adds `i` to `info.getAchromy()`. Earlier in the kill handler, `BlockPos pos` is declared null and assigned from `getBedLocation` on the very next line.

Nothing here is broken. The problem is that the names hide the intent. I'm renaming `flag` to `victimHasMoreMaxHealth` and each `i` to `gain`, and updating the comment so it refers to the new name. I'm also collapsing the bed lookup into a single initialised declaration. The null check after it still sends the player to world spawn when there is no bed, so that behaviour is unaffected.

I could pull the three gain computations into a helper method, since they repeat. I'm not doing that now. The third block compares influences with `==` rather than `nearMatchesInfluence`, so a shared helper would either need a parameter or would risk quietly merging two different rules. A rename keeps each block doing exactly what it does today, and the difference stays visible for a separate look later. For the same reason, the order of calls to `func_70681_au().nextInt(...)` stays exactly as it is, so the random sequence doesn't shift.

The same cleanup fits nearby code. In the respawn handler, `i` becomes `baseAchromy`: 10 plus 5 per knowledge level, doubled and negated when playing as consumed. The cast to `NBTTagCompound` around `serializeNBT()` looks unneeded, so I'm removing it. That should compile only if `serializeNBT()` already returns that type, so I'll check, and drop the now-unused import along with it. In the porter tooltip, `flag` becomes `canTravelThere`. The ore generator's `MERCURY_ORE_GEN` actually places merokite, so it becomes `MEROKITE_ORE_GEN`. All of these are private or local, so no outside code should break, though a quick project-wide search for the old names is still worthwhile.

The edge cases here are all about scope. `gain` is declared separately inside each `if` block, so reusing the name three times can't clash. `pos` stays a local that can be null. `victimHasMoreMaxHealth` keeps the strict `>` comparison, so equal max health still doesn't trigger the roll.

Testing should confirm that behaviour hasn't changed, not look for new features. With a seeded random, a kill should give the same weapon achromy as before. That means 1 to knowledge+1 on a near influence match in the first two blocks, and on an exact match in the third. The respawn base should still come out at 20 for knowledge level 2, or -40 when playing as consumed. A player with no bed should still land at world spawn, and the client should still get the same achromy message after respawning.